The app chooser and folder app lists read and save each app's hidden flag under an old name, and call launcher-model methods by names that no longer line up with the model. They should use the model's current names, and which apps show as hidden or checked must stay exactly the same.

Today this adapter builds its item list by skipping any app whose hiddenState equals 1. resolveChecked, on the first bind of a position when toggleHiddenMode is false, marks the position checked if hiddenState is nonzero. The click listener flips the value with 1 minus x and saves it through the launcher model. The folder adapter filters on hiddenState too. Because the model now names this field differently, every reader has to move with it.

The job is a faithful rename, not a cleanup. The adapters use the field in uneven ways: here the list drops only the value 1, while the checked seed and filterAll treat any nonzero value as hidden. I keep each comparison exactly as it is rather than unify them. In the same pass, the click listener's save call and the folder intent lookup move to the model's current method names. I still need to confirm that the save method writes over an existing record rather than adding a duplicate.

A test should use apps with hidden values 0, 1 and 2. It should check that this list drops only the app with value 1 while the checked seed marks both nonzero apps. It should also check that a toggle persists and that later binds read only checkedStates.